Shutting down the SNMP agent reply handling leaves its background worker running. The stop routine is meant to halt the thread started at startup but never touches it. After shutdown the worker should actually stop, rather than keep running with its reference cleared.

At startup the code creates `snmpSmart` and runs it on an anonymous `new Thread(snmpSmart)` that nothing keeps a reference to. The shutdown path, guarded by `snmpSmart != null`, builds a second, brand-new Thread around the same runnable and calls `stop()` on it. That thread was never started, so the call does nothing useful. The original worker keeps running, and then `snmpSmart` is set to null, so the handle is lost and the running thread can no longer be reached. The fix is to keep the started Thread in a static field, `snmpThread`, next to `snmpSmart`, and call `stop()` on that field during shutdown.

I am keeping `Thread.stop()` rather than moving to a cooperative flag or `interrupt()`. Switching would mean changing the `run()` loop, and this change is only about targeting the right thread. `snmpThread` is assigned right next to `snmpSmart`, and the null check on `snmpSmart` guards the stop. So when `snmpSmart` is non-null, `snmpThread` should be set too. I should probably also clear `snmpThread` alongside `snmpSmart`, though it is not strictly needed. A test should start the agent, run shutdown, and confirm the original worker thread is no longer alive.